The ViewModel key factories for TopicMostPostersViewModel, its sibling screens and further ViewModels currently supply a String key. The Hilt key module now yields a boolean per ViewModel. These factories need to match that, otherwise the key providers no longer line up with what the modules give.

Today TopicMostPostersViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The module's provide() now probably returns a primitive boolean instead of a String, so that null check and the String return type no longer fit. I am changing the factory to Factory<Boolean>. The static provide() becomes a plain boolean pass-through, and get() returns Boolean, which autoboxes the result. A primitive cannot be null, so the NPE guard and the Preconditions import both go. I am not keeping the guard around a boxed value, because it would be dead code.

The same edit applies to the other ViewModel key factories, including Store, Topic, ForumSupport, SupportList, the complain screens, References, TopicInfoDetails, ProfileNotes and more. Wherever these keys are collected, the consuming side probably needs to expect a Boolean-valued map, and that still needs a look. A test should check that each factory's get() returns the module's boolean value.